In needShowMessageTimeColleagueCanteen, the second parameter is called missingProducts even though it holds the timestamp of the earlier message. The mismatched name makes the timestamp-gap logic hard to follow and easy to misuse. It should be renamed to say what it holds, with behavior left exactly as it is.

The method takes an array of teams, a long called missingProducts, and messageTimestamp. It returns true when missingProducts is zero or negative. Otherwise it returns true when the absolute gap between messageTimestamp and missingProducts exceeds 292000L. The comments already call that value "an earlier timestamp," so the name is wrong, not the logic. The CRC32 block at the top does not touch the parameter, so it stays as it is.

I'll rename the parameter to previousTimestamp and update the two places that read it: the non-positive guard and the Math.abs difference. The comparisons stay exactly the same, including the `<= 0` early return and the strict `>` against 292000L. The method is private and Java passes arguments by position, so call sites need no edits. The sibling classes have similar misleading parameter and local names that are being fixed the same way.

Behavior does not change, so existing tests should still pass. Tests worth having cover three cases: a previous timestamp of 0 returns true, a gap of exactly 292000 returns false, and a negative gap larger than 292000 returns true.